Publishing services to UDDI fails with a NullPointerException when a referenced service has no service definition available. Such services should still be listed and published, just without a description, so that one missing definition does not break the whole publish operation.

In UDDIPublishHelper, two places build a business service entry from a reference. Each sets the name, key, type, parent and checked state, and each takes the description from serviceDef.getCoreEntry().getDescription(). The lookup that produces serviceDef can probably return null, for example when the referenced project or service is missing. When that happens, the dereference throws, and the publish flow for every other service stops with it.

The smallest fix is to guard only the description call at both sites. When serviceDef is null, the entry keeps its name, key, type and parent, and the description is simply not set. I'm not skipping the service or aborting, because the reference alone supplies everything else the entry needs. I'm not guarding getCoreEntry() separately; I'm assuming it is non-null whenever a definition exists, though that still needs a look. A test should publish a reference with no resolvable definition at both sites, then check that no exception is raised and that the entry appears with an empty description.